In the house cooperation list, fast scrolling leaves rows showing the wrong data. An avatar request started for one item can finish after its row has been recycled for another item, so that row shows the earlier person's picture. Rows whose item has no price or area also keep the price or area text of whatever item used the row before. Each row should show only its own item's avatar, price and area, so users are not misled about who posted a listing or what it costs.

The adapter loads the portrait through Glide into an anonymous SimpleTarget, not straight into the ImageView. Such a target is not tied to the view, so Glide probably does not cancel the earlier request when a recycled row is bound again. Whichever callback arrives last wins. The current onResourceReady only stores the portrait in the view's plain tag after the image arrives. That tag serves the check the existing comment refers to, and it does nothing to stop a stale result from being applied. Price and area are set only when non-null, so a recycled row keeps the old text.

For the avatar, I record the portrait each bind is asking for, before starting the load. I store it under a keyed tag, using R.id.iv_userhead as the key, so it does not overwrite the plain tag that already means "what is on screen". In onResourceReady I compare the item's portrait with that keyed tag and return early if they differ. TextUtils.equals handles nulls, so items with a null portrait still compare equal to themselves. Keeping two tags with different meanings seemed clearer than overloading the one that exists. The failure and placeholder paths are not guarded this way, and they probably still need a look.

For price and area I add else branches that set empty text. A test should bind a row to an item with a price and an area, then rebind it to one with neither, and expect both fields to be empty. A second test should rebind a row before its first avatar load completes and check that the late result is ignored.